The task detail screen's logic is being split out into separate callback and listener helpers, as is already happening for the exam-doing and exam-result screens. Those helpers cannot reach what they need from this activity today: its views, its exam data (bean, title, type, object id, entry source), a context, and the ability to show a message or start the exam. The activity needs a small, stable way for those helpers to read its state and trigger these actions, so they can fill in the screen and react to server results without reaching into the activity's fields directly.

Right now the activity keeps its views and exam state as fields: descLayout, descText, iconView, titleText, the score, time, times, people-number and switch-screen-times layouts with their text views, headerView, startButton, and data fields examActivityBean, examTitle, examType, fromWhere and objId. The logic that fills these in or reacts to taps probably lives inside the class today. It can reach the fields and call showToast and startExam(String) only because it sits in the same class.

Some of that logic is moving into separate helper classes, probably in other packages, like the app.audio.exam callbacks that ExamResultActivity now imports. Those helpers cannot rely on the activity's field visibility. I would rather not widen every field to public. So I'm adding one static accessor per field. Each takes the activity as its argument and returns the field. This mirrors the getter block being added to ExamDoingActivity, so the two screens expose their state the same way. A helper holds a reference to the activity and calls, for example, getTitleText(a).

Helpers also ask for a context under different names. I'll provide getActivityContext, getAppContext, getHostContext and getWindowContext. All of them simply return the activity itself, not the application context, so the names should not be taken as meaning anything different. For messages, showAlertMessage and showErrorMessage both delegate to showToast. There is no distinct error styling yet, and I'll keep it that way rather than invent one. startExam(a, title) forwards to the existing startExam(String).

These accessors read the field at the moment they are called, with no caching. A helper that runs before the views are bound, or before examActivityBean is set by the detail request, will get null. Helpers should check for that, as the in-class code probably did. The accessors hold no extra reference to the activity, so they add no leak beyond the helper's own reference. The helper classes themselves and their wiring into the activity's callbacks are separate work, and I still need to go through them to confirm every accessor they call exists with a matching return type. ExamActivityBean, V4_HeaderViewDark and ColorTextView must be imported here. They probably already are, since the fields use them.

A test should build the activity, call the accessors, and check that each one returns the same instance as the field. It should check that every context accessor returns the activity. It should check that both message methods end in showToast with the given text, and that startExam forwards its argument unchanged.